When a database operation in the main screen fails, the error broadcast goes out under the premium-suggestion action. The user may get an upgrade prompt instead of the database error message. Database failures should surface as an error notice that shows the failure text.

Right now `handleError` in `FragmentMainViewModel` builds the message "Database ERROR: " plus the throwable's localized message. It puts that text under `key_message` and scopes the intent to our own package. The intent's action, though, is the literal "action_show_premium_suggestion". Any receiver listening for that action probably treats it as a premium nudge, so the real error is misrouted. I want the broadcast to use the error action that `FragmentMain` defines as `ACTION_SHOW_ERROR`. I'll reference the constant from the fragment rather than typing another string literal, so the sender and the receiver cannot drift apart. That means importing `FragmentMain` into the view model.

I still need to confirm that `FragmentMain` registers its receiver for `ACTION_SHOW_ERROR` and reads `key_message`. The extra key and the package scoping stay as they are. A test should force a repository error and assert that the broadcast carries `ACTION_SHOW_ERROR` and the "Database ERROR: " prefixed message.